A chart has a single rendering type, so one chart cannot draw some data sets as bars and others as scatter or polylines. Users want to set the type per data set in the style sheet, e.g. `series#A { renderingType: BAR; }`, and have the chart follow. It also matters that dropping the style sheets brings back one renderer drawing the original data source.

Today setRenderingType builds one renderer for the chart, and that renderer draws the whole data source. A per-data-set renderingType in a style can't act on that, because nothing groups data sets into separate renderers. I'll add a combo type, COMBO. In combo, the chart keeps the original source aside and builds one renderer per rendering type, in data-set order. Each data set gets the type from IlvDataSetStyle, and unstyled sets fall back to polylines. Leaving combo puts one renderer of the new type back on the saved source, on the same y axis. I'm not inventing a separate "multi-renderer" API: the chart's rendering type already drives renderer creation, so the feature stays stylable as `chart { renderingType: COMBO; }`.

Ordering in IlvChartCSSModel.customize has to change. The data-set styles must exist before the layout. The model tree is then rebuilt afterwards, because the combo layout replaces the renderer beans. Set indexes come from IlvDataSetProperty, so they have to stay tied to the original source even when sets move into sub-sources. The test should check:
- two renderers: a bar renderer holding both A-styled sets, and a scatter renderer holding b;
- after setStyleSheets(null), one renderer again, with getDataSource() returning the original source and the third set still at index 2.